The taint is still missing from the mod's world. A splash bottle of taint should taint the ground and anything standing close to where it breaks. A tainted creeper should swell when it nears the player and burst into taint. A thaumic slime should split into several smaller slimes when it dies. A taint hive should release swarms that sting the player. Taint crust on tainted land should spread further taint. Tainted resources carried in the inventory should slowly poison the player. All of this is wanted so that tainted regions become a real danger, and each behaviour should be covered by a game test.

MobsTest already has a per-test reset. It moves the player home, heals them to full health, and discards every other entity within 64 blocks of FLOOR. Once flux taint exists, that reset is no longer enough. Several of the new tests end with the player carrying the effect, and a leftover effect would make the next test pass or fail for the wrong reason. The tests that wait for the player to become tainted are the most exposed. So I want the reset to tick for up to 200 ticks while the player still has FLUX_TAINT. I prefer letting it run out through normal ticking over removing it by hand, because that stays closer to how the game actually clears it. If the effect durations set elsewhere ever grow past what 200 ticks covers, this bound will need another look.

The main need is the content itself. That means the entity types registered in TCEntities (bottle, spore, hive, swarm, falling taint, thaumic slime, tainted creeper) plus the taint blocks and items. The blocks are fibres that poison living things not of the taint, crust that falls and spreads, and the tainted resource item. Most of that work lives in other files. The test file's job is to state the outward behaviour that has to hold.

For the bottle, I lift the player two blocks, pitch them straight down, and hand them a stack of two. Using the item must leave exactly one in the hand. After 40 ticks, no TaintBottleEntity may remain within 16 blocks. A cow placed about two blocks off must carry flux taint. At least one column within four blocks must read as tainted through TCBiomes.isTainted. Scanning for "some" tainted column rather than one exact block keeps the test from depending on where the bottle breaks. Afterwards I empty the hand.

For the creeper, the player stands two blocks away. Within 100 ticks the creeper must be removed, and the player must be both hurt and tainted. For the slime, size 9 must give a max health of 9. A lethal hit of 100 followed by 25 ticks must leave exactly three slimes, all of size 1, and the original must not be among them. That pins down the rule that a slime splits into the square root of its size. For the hive, waiting out its real spawn timer is too slow. So I save it to NBT, set SpawnCounter to 1, and load it back. One tick later the counter must read 500 and exactly one swarm must exist. Within 100 more ticks the swarm must have tainted the player.

The crust test is the one most likely to be flaky. I turn a 5×5 patch around FLOOR+(5,1,5) into tainted land over dirt and place TAINT_CRUST on it. I then drive m_213898_ by hand with a seeded RandomSource for 300 iterations, skipping the call whenever the block is not a TaintSolidBlock, since it may fall or change. Passing means more than one fibre or solid taint block sits in the 3×4×3 box around the crust. Relying on the world's own random ticks would make the result depend on luck.

Last, I give the player 64 tainted resources and tick for up to 3000 ticks until flux taint appears. The poisoning is deliberately rare, so the ceiling has to be generous. I clear the inventory afterwards so the next test starts clean.